The label-handling code in GameBoard is hard to follow because its variable and parameter names say nothing about their roles. In setMarkAt and swapLabel, "label2" sometimes means the previous label at a position and sometimes a freshly built "LB:" label. swapLabel's "label1"/"label2" parameters give no hint which value goes into the node and which into its counterpart for undo. I want these names to describe what each value is, so the swap-and-cancel logic can be read and reviewed safely. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now setMarkAt reads the current temp label at a position into a local called label2. It compares that with the incoming label, treating nulls as equal, and calls swapLabel only when they differ. swapLabel takes label1 and label2. If the node has no label at pos yet, it stores label1 in the node and label2 in the counterpart. Otherwise it compares the counterpart's stored label with label1. If they match, it removes the first mark at pos from both. If they don't, it overwrites the node's label with label1. So label1 is always the new value and label2 the old one to restore. The names hide that, and even the comment in setMarkAt has to explain that label2 is the old value.

To make things more confusing, label2 also names a different thing further down. In the variation-labelling branches it holds the "LB:" string from labelFor. That string is passed to setMarkAt as the new label and, in the AlwaysPrompt case, to swapLabel as the old label on sibling children. The same name covers three roles.

I'm renaming swapLabel's parameters to newLabel and oldLabel and setMarkAt's local to oldLabel. The setMarkAt comment gets updated to match. In both branches below, the built string simply becomes label. Those locals sit in separate scopes: one inside the for loop, one in the AlwaysPrompt case. I'll probably check that the case-level label doesn't clash with anything else in that switch body. The bare name label fits because it's just the "LB:" text, which plays a different role depending on which call gets it. I'm not adding wrapper types or restructuring the null-aware comparisons, because that would mix a behaviour risk into a naming change. Argument order at every call site stays the same, so the null and non-null calls to swapLabel pass exactly what they did before.

The same kind of cleanup is happening in nearby classes, such as the bounds variables in Game and the mark-name lists in SgfParser. Nothing in GameBoard depends on those. Tests should confirm nothing changed. Setting a label twice to the same value records nothing. Changing it records new and old in node and counterpart. Changing it back cancels both entries, and a third distinct value keeps the original in the counterpart. Null cases on either side should behave as before.